The festival GIF screen still reads the base URL through the old `config.AppConfig` and `helper.AppHelper` holders. Other screens read it from the shared app config and the app container's remote config. This screen should do the same, so the cached base URL and the adapter input behave the same way everywhere.

Right now FestivalGif imports `config.AppConfig` and `helper.AppHelper`. When `AppConfig.baseUrl` is null, it fills the value from `AppHelper.getInstance().remoteConfig`, with "https://media-storage.example" as the default. Other screens such as FestivalCards and PosterHomeFragment are moving to `app.config.AppConfig` and `premium.AppContainer`. If this screen keeps its own holder, it probably caches a separate `baseUrl`, so the once-only lookup is no longer shared. The fix is to switch the imports and read `AppContainer.getInstance().remoteConfig.getString("base_url", ...)` the same way the others do. I keep the null check and the default unchanged.

GifAdapter2 gets `gifUrls` as it is. The sibling screens now wrap their URL lists in `ArrayList(...)` before handing them to their adapters, which suggests the adapter wants an ArrayList. I'll do the same here. It also means the adapter holds its own copy, separate from the list the caller built. A test should check that the built URLs start with the shared cached base URL and that the adapter gets every item in the same order.